The PM formula definitions and formula catalog are loaded from bundled JSON resources, and they are decoded with the JVM's platform default charset. On servers whose default is not UTF-8, non-ASCII text such as Chinese formula names comes out garbled. Both files should decode correctly on every platform, whatever the server locale.

In Pm4BcmRptFormulaServiceImpl, the formula loading code opens two classpath resources through the context class loader: resources/pm_formula_list.json and resources/pm_formula_catalog_list.json. It reads each with the single-argument IOUtils.toString(InputStream). That overload uses the platform default charset, and an existing comment already says so. The JSON files are probably stored as UTF-8, so any host with a different default, such as a GBK Windows box, mangles the multibyte characters before they are parsed.

The fix is to pass StandardCharsets.UTF_8 explicitly to both toString calls. I'm not setting file.encoding or changing JVM startup flags, because those depend on deployment and would affect unrelated code. I'll update the comment to state the UTF-8 intent and add the java.nio.charset import. The try/finally close handling stays as it is. A missing resource still yields a null stream, which I'm not changing here. A useful test would load a resource containing non-ASCII text with a non-UTF-8 default charset and assert that the decoded string matches the expected characters.